The Moshi adapter for SendMessage.Text no longer builds against the JSON reader, writer, Kotlin Intrinsics and Moshi Util classes the project now links. Those classes do not offer the long method names the adapter calls, and the adapter's methods still declare a checked IOException. The same problem affects the other generated adapters in the messaging and network models. The adapter should compile against the current API and behave exactly as before: read and write a single "message" field, skip unknown keys, and reject a missing or null message. Text messages must keep serializing.

Today fromJson opens the object, loops while the reader has another name, and selects the name against options. Index 0 reads "message" through stringAdapter and throws an unexpected-null error on an explicit null. Any other key skips both name and value. After the object closes, a null message throws a missing-property error. Otherwise the method returns a new SendMessage.Text. toJson writes one "message" name and delegates the value to stringAdapter. The constructor obtains that adapter from Moshi, and toString returns a fixed label. Every one of these methods calls a method by a long name, such as beginObject, hasNext, selectName, skipName, skipValue, endObject, name, checkNotNullParameter, unexpectedNull and missingProperty. Those names do not match what the linked classes expose, so the file no longer compiles.

The fix is to call the methods the linked classes actually provide. On the reader these are g, x, a0, e0, f0 and p. On the writer they are g, y and u. Intrinsics provides i and h, and Util provides o for the unexpected-null error and h for the missing-property error. The names are unclear, but the argument shapes match one-for-one. I also drop the throws IOException clauses and the java.io.IOException import, because the reader and writer methods probably no longer declare it. I still want to confirm that against the linked classes. I could instead add thin helpers that keep the old names, but that adds a layer only these adapters would use. SendMessage_SingleChoiceJsonAdapter, SuccessResponseJsonAdapter and FailedValidationJsonAdapter are being moved to the same direct calls, so I stay consistent with them. Any further adapters still need a look.

Behaviour must stay identical. Case 0 has no break, but it is the last case, so falling out of the switch is harmless. The null check inside case 0 still runs before the post-loop missing check. That means an explicit null and an absent key keep producing different errors, each with "message" as both property and JSON name.

Tests should pin down several things. A round trip of {"message":"hi"} should give the same value back. An unknown extra key should be ignored. An explicit null should throw the unexpected-null error. An empty object should throw the missing-property error. Writing should produce exactly one "message" field. toString should still return "GeneratedJsonAdapter(SendMessage.Text)".